The periodic sampler's tick type is still called DurationDataPoint, although its ticks are what calories are charged on. Every session, the sampler, the sample task and the free-workout view should refer to it under a name that says this, consistently, with no change in behaviour.

Today each session's onPrepare registers a SportSampler under DurationDataPoint.class. That includes IndoorRunningSession, the swimming sessions, the outdoor session and the free-workout session. SampleTask builds a DurationDataPoint from the sampler's time and its started flag, and dispatches it. The distance listener's comment says calories are charged on the next tick of this type, so the current name hides what the tick is for. I am renaming the type to CalorieData everywhere. SportSampler's generic parameter, SampleTask, FreeWorkoutView's records list and the listener comment all follow.

Sources are keyed by class, so the rename has to be complete. AutoMotionSession looks the sampler up with getSource(...).class and wraps it in requireNonNull. If its registration and its lookup disagreed, that call would throw when the mode is reset. A subclass or alias that keeps the old name alongside would invite that kind of mismatch, so a straight rename is cleaner. Any other registrations or consumers still need a check. A test should confirm that each session's lookup by the new class finds the sampler. It should also confirm that started is true only on the first dispatched sample.